MultiPopup stores and returns its bracket annotations as a raw ArrayList. The compiler therefore cannot check what goes in, and every caller of getItems() has to cast the elements itself. The popup's list should be typed as bracket annotations throughout, so misuse is caught at compile time and callers need no casts.

Today MultiPopup keeps a raw ArrayList in the items field, takes a raw ArrayList in its constructor and hands the same raw list back from getItems(). Nothing stops a caller from passing a list of some other element type. Every consumer gets Object elements and has to cast them, with unchecked warnings spread across the code base. The Javadoc already says the popup edits bracket annotations, so the element type is known. I will parameterise the field, the constructor parameter and the getter as ArrayList<BracketAnnotation>.

I am not adding a runtime check or a copy in the constructor. The generic type moves the check to the call sites, and the returned list stays the same instance the popup was given. The callers that build the list or read getItems() probably need a look. Any that still pass a raw list or a list of another type will now warn or fail to compile, and their casts can go. A test should confirm that getItems() returns the exact list passed in.